Plugin tests read the last requested permission by reaching into the Robolectric shadow of the host activity. PluginCameraTest does this through a private helper, and ESPCordovaPluginTest repeats the same inline expression. The shared test host should offer this query next to its answer-the-request method, so every plugin test reads permissions the same way.

Today PluginCameraTest has a private lastRequested() that returns shadowOf(host.activity).getLastRequestedPermission().requestedPermissions[0]. ESPCordovaPluginTest writes the same chain inline. CordovaHost already wraps the other half of the exchange: answerPermission(boolean) fetches the same last request from the shadow and answers it. So asking what was requested lives in each test, while answering lives in the host. That split is why the code is duplicated.

I'll add lastRequestedPermission() to CordovaHost, beside answerPermission, with the same body. Then I'll delete the private helper and change both tests to call it. I'm not building a method that returns the whole array, because every caller only checks the first entry. The behaviour stays the same, including the failure when no request has been made yet (getLastRequestedPermission() probably returns null then). The existing assertions are the check: camera is asked before storage, a denial ends the flow, and the second launch asks only for storage. They should pass unchanged.